Several package lookups in DeviceUtils, such as isAutofillInstalled, isGalaxyAppsInstalled and isPackageInstalled, pass bare numbers like 128 and 1 as PackageManager flags. A reader cannot tell which flag is meant without looking it up or trusting a comment, so the checks are hard to review. The lookups should say which flag they use by name, and their behaviour should stay exactly the same.

Right now isAutofillInstalled and isGalaxyAppsInstalled call getPackageInfo with 128, and isPackageInstalled calls it with 1. These are the integer values of PackageManager.GET_META_DATA and PackageManager.GET_ACTIVITIES. The DigitalAssetLinksUtil lookup does the same thing and needs a comment to explain that 128 means GET_META_DATA. I will use the named constants. They compile to the same values, so the flag passed at runtime does not change. The return values and the NameNotFoundException handling, including the AppLog.e messages, stay as they are.

I could also switch the checks to a cheaper flag, such as 0, since they only test whether the package exists. That would be a change in behaviour, though, and would need its own review. For now I only make the code readable. In DigitalAssetLinksUtil, the named flag makes its comment mostly redundant, so I will trim it to say only that GET_META_DATA is needed for ai.metaData. A test only needs to confirm that each method still returns true for an installed package and false when NameNotFoundException is thrown. Other numeric flag uses elsewhere in the project probably deserve a separate look.